In ProgramDetailFragment, two network error callbacks each build the same "API error" alert dialog inline: one after a genre update fails, and one in a call that invokes its callback on every path. The duplicated dialog code should live in one place. Users should see exactly the same message and OK button as they do today, and future changes to the dialog should only need to happen once.

In both onError handlers the fragment first does its own recovery, restoring user.genres to userGenres in one and invoking callback() in the other. Then it runs an identical block: if context is non-null, it builds an AlertDialog with R.string.error_api as the message and an R.string.ok negative button that dismisses the dialog, then creates and shows it. The copies can drift apart. I'll move the block into a private method on the fragment and call it from both handlers. A private member method fits because both anonymous callbacks already reach the fragment's context, and the dialog only depends on that context, not on anything from the callback.

The ordering must stay as it is. The genre rollback and callback() still run before the dialog, and the context?.let guard stays inside the helper, so a detached fragment still shows nothing and doesn't crash. The helper ignores the ServiceError argument, just as the inline code did. This is pure refactoring with no behaviour change. A test, if anything, should confirm that both failure paths still show the error_api dialog and still do their state or callback work first.